When the configured maximum upload interval is not above the configured minimum, for example a minimum of 4 and a maximum of 3 minutes, the scheduled data upload delay comes from an inverted or empty range. Such a maximum should fall back to the default, so the delay stays sensible.

Today getDataUploadInterval validates each bound on its own. The maximum is accepted whenever maxInterval is above 2 and at most 5. It is never compared with the minimum already chosen in intervalMinTime. With a minimum of 4 and a maximum of 3, both pass their checks. The random delay then gets a lower bound of 240000 ms and an upper bound of 180000 ms. Depending on how the random value is drawn, that probably throws or yields a delay outside the intended window. Equal bounds give an empty range as well.

The fix is to accept the configured maximum only when, converted to millis, it is strictly above intervalMinTime. Otherwise the default maximum stays. I prefer this to swapping the two values or clamping the minimum, because it keeps the existing "invalid config falls back to defaults" behaviour and leaves a valid minimum alone. The fallback works only if the default maximum is above any accepted minimum, so the minimum's accepted range still needs a look. The header comment should mention this new fallback case. A test should pin minimum 4 with maximum 3 to a delay from 240000 ms up to but excluding 300000 ms. The existing valid and fully invalid cases should still pass.